The withdrawal dialogs and related views do their null checks through a helper imported as `y0.u.c.h`, whose short name and single-letter method `a` say nothing about what the check does. These checks should use the standard Kotlin runtime intrinsics instead. That makes each check readable and ties it to the library the project already builds against, without changing how the dialogs behave.

In `BankSureDialog` the constructor rejects a null `context` or `price` by calling `h.a` with the parameter name and then `throw null`. After `findViewById` for `tv_content`, it calls `h.a` again on the `TextView` with the label "tv_content" before formatting `redeem_bank_select_sure` with `price`. The one-argument and two-argument overloads of `h.a` are told apart only by their signatures, so a reader can't tell which is a parameter check and which is an expression check. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull(null, name)` for the parameter guards and `checkExpressionValueIsNotNull` for the view lookup. The trailing `throw null` stays, so the branch still ends if the call returns. The dialog's flow and text are otherwise unchanged.

The same swap belongs in `PaymentErrorDialog`, `ThrowMoneyDialog`, `SelectItem` and `GiftBroadcastView`, and in the other files that use `y0.u.c.*`. In `SelectItem` that includes replacing the `f` marker parameter with `DefaultConstructorMarker`. I still need to confirm the Kotlin stdlib is on the classpath for these modules. A test should check three things: a null `context` or `price` throws before any view is built, the exception names the parameter, and a valid price still appears in `tv_content`.